Across the fragments, lifecycle overrides use short, unclear names such as w0, o0 and t0, and they set a field R directly instead of calling the superclass. This makes the code hard to follow and may skip the framework's own handling. ChannelCarouselFragment should use the standard fragment lifecycle and accessor methods, as the other fragments are being changed to do.

In ChannelCarouselFragment, onConfigurationChanged sets this.R = true instead of delegating to the superclass. The resume hook is named w0 and calls super.w0(). The view setup calls V() as a bare statement and discards the result. From the sibling fragments being changed in the same pass, the mapping looks consistent: w0 is onResume, V() is getActivity(), o0 is onDestroy, t0 is onPause. The R = true assignment probably takes the place of the framework's "super was called" flag. So the fix is to rename the overrides and call super.onConfigurationChanged(config) and super.onResume(). A manual flag would likely fail to reproduce what the base class does.

I'll keep the bare getActivity() call so behaviour stays the same, even though it has no visible effect. The scrollToIndex logic and the early return when sections is null or empty stay untouched. A test should pin down that resuming still prunes expired items. It should also check that a configuration change outside landscape scrolls back to selectedIndex. BaseActionFragment still needs a look to confirm that these standard signatures actually override something there.